Several screens still cast the result of findViewById to its target type, for example (EditText) and (Button) in the add and edit subject dialogs. Lint and the IDE flag each of these as a redundant cast. That is noise in every build and makes real warnings harder to spot. I want these casts cleaned out across the fragments and activities, with the same views bound and no change in behaviour, so the warnings go away.

In agregarAsignatura and dialogEditar, each of the four form views (nombre, ano, periodo, boton) is looked up on dialogAgregar and cast by hand to EditText or Button. The generic findViewById already infers its return type from the assignment target, so those casts do nothing except raise redundant-cast warnings. The same pattern runs through the other screens: VistaAsignatura, PuntajeFragment, Escala and PromediosFragment. Dialog lookups such as the PDF dialog in Escala have it too, as do calls made through a root or view reference.

The fix is to drop the cast and let inference supply the type. I keep the declared local types and the final modifiers, so the variables stay strongly typed, and I leave every resource id alone. I could suppress the warning or switch to view binding, but suppression hides the problem and view binding is a far larger change than this cleanup needs.

One case needs care: PromediosFragment passes findViewById straight into notas.add and porcentajes.add. There the type comes from the list's element type, so those lists must be declared with EditText elements, and I still need to check that. A wrong layout id would still fail, as it would with the cast, so the change adds no new risk there.

No behaviour should change. A test would only need to confirm that the add and edit dialogs still fill in and submit nombre, ano and periodo, and that the project compiles without these warnings.